The ORB initializer declares the codec as null and then assigns it a few lines later, which reads as though null were a meaningful state. A small cleanup is wanted so the code says what it does. The same tidy-up is happening across the tunneling and security code. Behaviour must not change.

In TunneledORBInitializer's setup, `codec` is declared as `Codec codec = null`. It then gets its real value from `codecFactory.create_codec` with a CDR encapsulation, GIOP 1.2 encoding. Nothing reads the null value before that assignment, and no branch skips it. If creation throws, control leaves the try block before the codec is used. So the early null initialisation only adds noise and suggests a fallback that does not exist. I'll declare and initialise it in one statement where it is created. Passing it to `BiDirInterceptor` stays as it is.

I considered narrowing scope further or inlining the call into the interceptor constructor. Keeping a named local reads better next to the encoding comment. The surrounding `CurrentHelper.narrow` call and the exception handling stay untouched. There is no behavioural change to test. The existing interceptor registration path just needs to still compile and run.